The JS bridge keeps its owning MainActivity in a field called `this$0`. The name is unclear and awkward to read in every helper class that reaches through the bridge, such as the music, permission and ad callbacks. The field should have a plain, descriptive name so the code reads clearly, and nothing should change in how it behaves.

TestJsToAndroid is the object exposed to the page. It stores a final reference to MainActivity, and its methods use that reference. So do several small helper classes that hold a `jsBridge`. They use it to run work on the UI thread, start the media player, or call loadNativeAd. In this file, MusicPreparedListener reaches `jsBridge.this$0.mediaPlayer.start()` and then `runOnUiThread` to call `playMusicCallback()` in the page. Nothing is broken. The `this$0` name just hides what the field is.

I'm renaming the field to `activity`, to match the constructor parameter. Then I have to update every place that reads it in the same change, or the build fails. That covers the bridge itself, PagePermissionResult, DelayedNativeAdLoad, AdPositionCallback and this listener. Any other users of the field still need a search. A compile check is the main test. The order of start() before the UI-thread callback stays as it is.